The static provides methods in the generated-style Dagger factories wrap each module result in an explicit cast to the declared return type. That cast is redundant noise. The Javadoc on some of these methods also describes the cast as a step of the method. The factories should return the checked module result directly, with docs that match, and nothing should change for callers.

Today the static providesGeolocationFailureUseCase passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to GeolocationFailureUseCase. The same pattern appears across the other SdkModule, VelveTecModule and PriroVo factories, some of which use Preconditions2.checkProvidesResult. The cast only makes sense if the check method returns a raw Object. If it is generic and returns its argument's type, which the plan relies on, the cast adds nothing. I still need to confirm that both helpers are declared generically. If one returns Object, removing the cast breaks compilation, and the fix belongs in that helper rather than in each caller. I also need to confirm that every module method's declared return type is assignable to the factory's return type. If a module returns a wider interface, the cast is doing real narrowing and must stay.

I keep the null check itself and only drop the cast. I also reword the Javadoc that mentions casting so it describes what the method now does. A sensible check is that the project compiles cleanly and that the factories still throw on a null module result and otherwise return the same instance.